A wait for a copy-services task result is sometimes reported as failed when nothing failed. If the waiting thread wakes up spuriously before the task finishes or the time limit passes, the result is treated as "unknown" and the caller gets an error. The waiter should keep waiting until it is really told of completion or the full time limit runs out. A completion status carrying only the task name should give a clean copy-services error, not an index fault.

Right now the handler calls wait(MAX_WAIT_TIME) once and then uses the elapsed time to tell a timeout from a real answer. A spurious wakeup leaves taskCompletionData null with less than MAX_WAIT_TIME gone, so it takes the "monitor cleared out tasks" path and throws NICopyServicesServerException(0) for a task that may still succeed. I can't loop on taskCompletionData != null, because notifyTaskComplete passes null on purpose to mean "result unknown". So I'll keep a separate notified flag, set it in notifyTaskComplete next to the data, and loop while it is false and the deadline is not reached. Each pass waits only for what is left of the time, timeStart + MAX_WAIT_TIME - timeEnd, so the total wait still stops at the same bound and the existing timeout and null checks work unchanged. Setting timeEnd to timeStart before the loop means the first wait gets the full time.

The later code reads more than the first element of the completion data. I'll also reject one-element data with the same NICopyServicesServerException, so it isn't read past its end. The monitor's shutdown ordering matters too: running should go false before cleanOutTasks, probably so that no handler can register after the release and then sit out the whole wait. A test should check that a handler woken by a stray notifyAll keeps waiting and still gets the later real result, that a null notification ends the wait at once with the exception, and that a status carrying only the task name raises the copy-services exception.